A lazy grid needs to measure and place one row (line) of items. Each item should sit at the cross-axis position of the first column its span starts on, and report that column. Every item in the line gets the line's main-axis offset. The line's size should be its tallest item plus the main-axis spacing, and never below zero when the spacing is negative.

A grid line is built from its index, the measured items, an arrangement holder that carries the column start positions, the span of each item, and the main-axis spacing. As I read it, the line's column cursor moves forward by each item's span. So with spans 1, 2, 1 over positions 0, 100, 200, 300, the items should land at 0, 100 and 300, and the last item should report column 3. Its totalSize is the largest item main size plus the spacing. A negative spacing can push that below zero, so I clamp it at 0: a 10-high item with spacing -20 must give 0, not -10. When the line is laid out at an offset, every item should take that offset. I need to check how layoutItems uses its other two arguments before I assert on them.

The arrangement holder only accepts an ItemCollection. For the test I use a small raw ArrayList subclass that implements that interface, which avoids building real grid state. The test should pin down the cross offsets at each span's starting column, the last item's column index and main offset, a totalSize of the tallest item plus spacing (58 here), and the clamp to 0 for negative spacing.